The real-time bus poller can crash, or send a corrupted request, when new bus lines are added for a tag while its timer is serializing that tag's line list for a refresh. Adding lines and the periodic poll need to coexist without either one failing.

At present, addLines looks up the list cached under a tag and calls addAll on it directly. Meanwhile the TimerTask started for that tag runs on the timer's thread and passes the same list to Gson's toJson, which iterates it. When the two overlap, the iteration can throw a ConcurrentModificationException or see a half-updated list. I am assuming the cached list is the same object the timer holds as list, which I should confirm where the task is created.

Swapping in a concurrent collection would touch code I would rather not change, so I will lock on the list object itself in both places. In addLines I fetch the list, then call addAll inside a synchronized block on it. In run() I serialize to a JSON string inside a block on the same list, then make the network call outside the lock so the slow request doesn't hold it. Any other code that reads or changes these lists probably needs the same lock. A test should run addLines in a loop while polling is active and check that no exception is thrown and each request's JSON is a complete, valid snapshot.